The fragment base classes still expose the layout resource and the view proxy's presenter through Java-style getter functions. Every fragment should use Kotlin properties for these instead, so the subclasses read like idiomatic Kotlin and stay in step with the base types.

Right now this DCAR lights fragment overrides a getLayoutId() function that returns R.layout.fragment_transfer_badge_dcar_lights. Its click listeners on matToolbar and cta call viewProxy.getPresenter() and cast the result to SolmeZaDCARLightsPresenter before calling navigateNext(). The base types are moving to property form, so the override turns into a layoutId property with a getter. Each call site reads viewProxy.presenter instead. I use a get() body rather than an initialised val because the resource stays computed on access, just as the function computed it. The lookup also stays lazy, at click time, so the presenter is only read after createPresenter has returned.

This has to happen across every subclass of BaseFragment, BlurredFragment and BaseBottomSheetDialogFragment at once, or compilation breaks. Modifiers such as final and annotations such as @LayoutRes probably need to stay on the new property. No runtime behaviour changes, so a build plus a smoke test of this screen's navigation is enough.